The splash screen can open the next screen twice. If the ad picture is slow to download, the 2 s fallback moves on as intended. When the picture finally arrives, the ad countdown still starts and moves on a second time. Any ad that arrives after the app has left the splash should be ignored, and the splash should hand over exactly once. The older-Android path also needs attention: its fullscreen setup passes a view visibility value instead of a system UI flag. Its destroyed-screen check should work on those versions too.

Today showAd loads the first ad's bitmap and calls startCountdown when it arrives. proceedRunnable is the 2 s fallback, and it calls requestPermissionsThenProceed. startCountdown cancels that fallback with removeCallbacks and then runs its own countdown, which moves on when it ends. That works only if the bitmap beats the fallback. When the bitmap lands later, removeCallbacks has nothing left to cancel, but the countdown still runs and calls the proceed path a second time.

I'll have proceedRunnable record that it has fired, and make startCountdown return at once when that is set. That way the countdown view is never shown and no second move-on is scheduled. Cancelling the image request from the fallback is another option, but a late callback could still slip through, and a flag checked where the countdown starts covers every source. The showAd comment should then say the countdown starts only if the bitmap beats the fallback.

Two smaller fixes sit in the same file. For SDK 12 to 18, preOnCreate passes View.GONE to setSystemUiVisibility, which is a visibility constant and not a UI flag. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION, since the window flag already hides the status bar. Also, showAdAt calls isDestroyed(), which probably isn't available on the oldest supported versions. I'll switch it to isActivityDestroyed(), which the device activity also uses; I still need to confirm it lives in CommonBaseActivity.

The test should serve the picture with a delay, so that it is still on its way when the fallback moves on. It should then check that one activity starts after about 2 s, that nothing else starts once the picture arrives, and that tvCountDown stays GONE. It should also pin the skip path: clicking tvCountDown during a countdown moves on once, and the countdown's end adds no second start.